When a cross-promotion push ad starts, or the player taps an app in the app wall, only the Gen A callback hears about it. Unity and JS games get no event, so they cannot track or react to these actions. Both should receive them: Unity through its int events, JS through the event keys it subscribes to. The tests need a way to run the game as a JS host to check this.

PromoHost builds the test game as a Unity host. It records what arrives on AdPlugIn.callbackinterfaceforunity and on AdPlugInCore.callbackinterface. It has no way to see JS dispatch. Promotion, GridViewAdapter and AppWallActivity are about to report the push-ad start (plain and with the package name) and app wall clicks through AdCallbackHolder.callback. That path should send Unity events and, when the caller is JS, keyed events through callbackinterfaceforjs. So the host needs a third list, js, and a method that turns the game into a JS host. That method sets AdPlugIn.call_type to CALLTYPE_CALLBYJS, installs a recorder on callbackinterfaceforjs, and fills jssubscribemap. JS events probably go out only for subscribed keys. I map onPushAdStart, onPushAdStartName and onAppWallClick each to itself, so the recorded strings show the key names directly.

I make this a method to call mid-test, not a constructor option, because the tests switch hosts partway through. AppWallTest taps the big image as a Unity host, then taps grid items as a JS host. PromotionManagerTest runs a Unity launch, then loads a promotion as JS. Other events, such as the wall close, have no key in the map, so the JS side should drop them. Whether that holds depends on the dispatch code and still needs a look. call_type and jssubscribemap are static, so I still need to check that each new host puts them back for the Unity tests that follow. The tests should pin down the exact event order on each side.